When the search bar on the LBS screen is hidden or shown, the menu below it moves by the wrong distance. On most screens it barely shifts, leaving a gap or overlap. The menu should move by exactly the search bar's 45dp height, on any screen density.

The toggle hides or shows jll_searchLayout and scrolls jll_menuPart by DensityUtil.px2dip(getActivity(), 45). That treats 45 as pixels and converts it into dip units. scrollBy, though, takes pixels, and the intent is a 45dp offset. So the conversion runs the wrong way. On a density above 1 the scroll comes out smaller than the bar, and below 1 it comes out larger. Only at density 1 does it happen to match. Switching both branches to dip2px makes the offset the bar's real pixel height.

Both branches have to change together. The comment says they scroll by equal and opposite amounts, so hiding and then showing returns the menu to where it started. Changing only one branch would make the menu drift on every toggle. A test should check two things on a device whose density is not 1. The scroll offset after hiding should equal dip2px(45), and hiding then showing should bring the scroll position back to zero. The helper probably rounds, so the expected value should come from that same helper.